ErgoIBVNumberPicker reads its custom XML attributes (maxValue, minValue, numDecimals) by matching raw index numbers 0, 1 and 2. If the attribute declaration is reordered or extended, values go into the wrong fields without any error. The picker should read each attribute by its own identity.

Today the constructor loops over the TypedArray and switches on ta.getIndex(i) against the literals 0, 1 and 2, with comments saying which attribute each one means. That only holds while the styleable declares maxValue, minValue and numDecimals in exactly that order. The generated R.styleable.ErgoIBVNumberPicker_* constants already carry those indices. Switching on them ties each case to the attribute's name rather than its position, and it needs no change to the parsing calls themselves: getFloat for the two bounds, getInt for the decimals. The constants are compile-time finals in an app module, so they are valid case labels. If this ever becomes a library module, that would need another look.

While I'm in the file, the value split in the setter wraps val[0] in String.valueOf, which is redundant because val[0] is already a String. I'll pass it directly. A test should inflate the picker from XML with all three attributes set and assert that maxValue, minValue and numDecimals each receive their own value.